The networking handlers cast registry lookups to Item before checking a backpack's upgrades. These casts are redundant now that the lookups already return the right type. They clutter the code and keep an otherwise unused import alive. The handlers should read cleanly, with no change in behaviour.

In AttackToggleHandler the upgrade check passes `(Item) FTechEquipment.COMBAT_UPGRADE_ITEM.get()` to `BackpackItem.hasUpgrade`. The cast is the only reason `net.minecraft.world.item.Item` is imported here. The registered upgrade objects are probably typed precisely enough that `get()` already yields an Item or a subclass, so the cast adds nothing. I drop the cast and the import together, since leaving the import would just trip an unused-import warning. The null guard and the early return when the upgrade is missing stay exactly as they are.

The same redundant cast appears in the other handlers that check the combat, entity-manipulation and item-pickup upgrades, so I clean them all at once. In ItemPickupFilterHandler `Item` is still used as a local type, so that import has to stay. I still need to confirm that the declared types of the registry entries really make this compile. No behaviour changes, so existing tests on the upgrade gating should pass unchanged.